The business tools screen in the Android app has three problems. When a user opens contract confirmation, the staff name goes into the page URL as raw text. A name with spaces, ampersands or non-ASCII characters then breaks the query string or is read wrongly. The static `index` field keeps pointing at a fragment after it has been destroyed, so callers may reach a dead instance. Logging the overseas-employee setting crashes when that value is null. All three paths should be fixed so they behave safely.

The contract confirmation URL is built by concatenation, and the staff name from `Utils.getUserName(activity)` is appended with no escaping. Chinese names, names with spaces, and anything with `&` or `=` would corrupt the query or split into bogus parameters. I'll wrap just that value in `Uri.encode`, which percent-encodes reserved characters and UTF-8 bytes, and add the `android.net.Uri` import. I'm not touching the other parameters, because they are codes or fixed strings. Whether they would ever need encoding still needs a look. One caveat: if the receiving page already decodes the name in an unusual way, I should check that the name displays correctly after the change. A test should pass a name with a space, `&`, and CJK characters and confirm the decoded value matches.

The static `index` is set in each onCreate and is never cleared. Any code that reads it after the fragment is gone gets a dead fragment whose `getActivity()` is probably null. I'll add onDestroy and null the field only when `index == this`. A newer instance may already have replaced it, and clearing it blindly would wipe the live one. I'll update the field's comment to match. Callers of `index` probably need null checks, so I'll review them.

The setup code already handles a null `getIsOverseasEmployees()` with `"cn".equals(...)`, but the `Log.i` call before it throws when the message is null. Wrapping the value in `String.valueOf` logs "null" instead. A test should pin down that a null setting leaves the layout visibilities unchanged and does not crash.